Some lint-style cleanup is needed in the floating-ball service. The notification channel variable is declared as null and then assigned, and the getSystemService(Class) result carries a redundant cast. In setWidthAndHeight, getApplication() is called twice, WINDOW_SERVICE is read through an instance, and HostObjectManager is written fully qualified. The goal is tidier, warning-free code with the same runtime behaviour: the same channel, the same window manager and the same orientation handling.

This is a readability pass and should not change behaviour. In the notification block, notificationChannel starts as null and is assigned a few lines later, with nothing reading it in between. I can declare and initialise it in one statement. The typed overload getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast adds nothing. That overload needs API 23, but it sits inside the Build.VERSION_CODES.O check, so it stays covered.

In setWidthAndHeight, the local application is assigned from that.getApplication() and then assigned the same value again. I'll drop the second call. The service name is read as application.WINDOW_SERVICE, which is a static constant accessed through an instance. Using Context.WINDOW_SERVICE gives the same string and makes its origin clear, and Context is probably already imported, but I need to check. The fully qualified com.lanlatec.gamejar.HostObjectManager can become the simple name only if an import for it exists or is added, and only if no other class with that name is in scope. I still need to look at the imports for that. The landscape swap itself stays exactly as it is.

The same Context.TELEPHONY_SERVICE substitution applies in the login activity, which needs a new Context import. CheckUtils has a similar flag-variable pattern that I can simplify to direct returns. There is no new logic to test. A check should confirm that the channel is still created with IMPORTANCE_NONE and ID "33", and that screenW and screenH still swap when the device is landscape and the reported height is greater than the width.